The account repository covers only password changes, reset links and blocking or unblocking users. A user has no way to edit their profile. We need support for checking whether a username is free, saving profile edits (name, bio, username, photo and auto-connect setting) and uploading a new profile photo. That way the upcoming profile edit screen can show availability and save changes against the backend.

Today ProfileRepository wraps SdkHttp.call for password and block endpoints, and most of its calls come back through base(...) as a BaseResponse. The new profile edit view model needs plain values it can wrap in its own states: a Boolean for availability, the served photo URL after a save, and the image URL after an upload. So I read those fields straight out of the "result" object and do not return BaseResponse. The username goes into a query string, so I URL-encode it with UTF-8. Otherwise spaces or symbols typed by the user would break the request. The edit and upload bodies are serialized with gson, the same way blockUser does it.

For edge cases, the saved profile may have no photo. So editProfile uses optString with a null fallback and returns String?, which matches ProfileImage's nullable imageUrl. An upload must always give back an address, so uploadProfileImage uses getString and lets a missing field throw. The view model's runCatching turns that into an Error state. A missing "available" also throws and ends up as an error, not a false. I also update the file header to cover the new duties. Tests should pin down the encoded query, the null photo case, and that a malformed result surfaces as an exception.